Region, along with OptionsActivity, MainActivity and PrefixOperatorMap, should build and run against the current app-wide types and helpers. Today these activities pass themselves to helpers such as ScalarsConverterFactory.read.IconCompatParcelizer through R$layout, a type whose meaning is unclear and which no longer matches what those helpers expect. Their reflective method lookups also rely on helper classes other than the one shared lookup-and-cache facility meant for them. The wanted outcome is that each activity hands itself over as a standard AppCompat activity, and that all these lookups share one cache, so the screens behave exactly as before.

Region's small static helpers each decode a string into a one-element array and then call ScalarsConverterFactory.read.IconCompatParcelizer with the first string, the interned decoded string, and the activity cast to R$layout. Further down, a state-driven routine does several reflective calls. Each one looks up a Method in ReflectionCache.methods under a fixed int key (-1426407705, 332995130, -1018008716, -1716096055). On a miss it loads a class through ReflectionCache.loadClass using computed char and int arguments, decodes the method name, calls getMethod, stores the result back under the same key, and invokes it.

Two things are wrong. R$layout is an unclear name to use as an activity type, and the helper it is passed to probably takes an AppCompatActivity now, so the cast is at best misleading and likely won't compile. The reflective lookups also go through ReflectionCache, while the related files are moving to one shared facility in the core package, HiddenClasses. OptionsActivity, MainActivity and PrefixOperatorMap get the same treatment: their R$layout casts become AppCompatActivity, and their ReflectionCache and ClassLookup.read calls become HiddenClasses calls. Region has to follow, or its lookups end up in a different cache from everyone else's.

I'll change every (R$layout) region cast to (AppCompatActivity) region. I'll also point each methods.get, methods.put and loadClass call at HiddenClasses, adding imports for core.HiddenClasses and androidx.appcompat.app.AppCompatActivity. I considered casting to BaseActivity or dropping the cast. But keeping an explicit AppCompatActivity cast pins the parameter type the helper expects and avoids any question about which overload is chosen. Keeping a bridge from R$layout would only keep the unclear name alive. I'm leaving the call arguments, cache keys, loadClass arguments and decodeMethodName inputs exactly as they are, so behaviour matches and only the owning class changes.

The cast has to work at runtime, and that depends on BaseActivity being an AppCompatActivity subclass. I expect it is, but I still need to check BaseActivity's hierarchy. If it isn't, every one of these helpers would throw ClassCastException on first use. The cache keys matter too. OptionsActivity uses the same key, -1426407705, for what looks like the same lookup, so once both files use HiddenClasses.methods they share an entry. That is only correct if the class and method the two files resolve really are the same, and I want to confirm that rather than assume it. HiddenClasses.loadClass must take the same (char, int, int) arguments and return a Class the way ReflectionCache.loadClass did. The methods map must accept Integer keys, and access to it should be at least as thread-tolerant as before.

Beyond the files already moving, I need to search for other users of R$layout as an activity cast and other callers of ReflectionCache and ClassLookup. Leaving any behind would split the cache or break the build. MainActivity also imports DrawerArrowDrawable, so some of its base-class use is changing along with this, which I should verify compiles.

A test should launch Region and drive each of these helpers so the AppCompatActivity cast is exercised without a ClassCastException. It should also run the reflective path twice. The first call should add an entry under each key to HiddenClasses.methods, and the second should hit that entry and return the same result as before. A shared-key check would run the lookup from OptionsActivity first and then from Region, and confirm both invoke the same Method.